The Java classes that read DramaStore, such as the player bridge reading progressState and pauseCount, have to go through Kotlin's generated INSTANCE and getter accessors. We want its shared scope, download job, observables and root directory helper reachable from Java as plain static members, since the surrounding Java code is moving onto the standard Kotlin, coroutine and Flutter types.

DramaStore is a Kotlin object. Its scope, downloadJob, progressState and pauseCount are ordinary properties, and rootDir is an ordinary member function. From Java, each one is reached only through DramaStore.INSTANCE and getter or setter calls. The Java side of the player bridge already reads DramaStore.progressState as a field. Exposing these members as real static fields, and rootDir as a static method, lets that code compile and read naturally. Annotating them with @JvmField and @JvmStatic does this without changing any Kotlin callers.

The annotations are allowed here: none of the properties has a custom getter, and all are public. The var downloadJob becomes a mutable static field, so Java can assign it directly. rootDir still calls mkdirs on every access, as it did before. I am leaving episodeDir alone for now, but it still needs a look for any Java callers. A useful test is a Java call site that reads DramaStore.progressState and calls DramaStore.rootDir(context) without INSTANCE.